On the edit-near-map-point screen, after an API response comes back and the selected points are redrawn, a fence being edited loses its editable polygon and draggable markers. The user cannot keep adjusting the fence. After the map refreshes, the fence should stay editable.

In both response callbacks in `EditNearMapPointActivity`, the success path rebuilds the selection from `mPointsStr` through `getSelectLatLng`, then shows the API message with `ToastUtil.showTextApi`. Nothing puts the modification state back. When `mModifyPointList` holds the vertices of a fence under edit, the redraw probably clears or replaces the overlays, so the polygon and its drag handles vanish. One of the two callbacks is nested a level deeper than the other, and both have the same gap.

The plan is to copy `mModifyPointList` into a local value right after the point redraw in each callback. If that value is neither null nor empty, I call `setPolygonModify()` and then `setMarkerDrag` with the list. Taking a local copy lets the smart cast work and avoids reading the mutable field twice. I repeat the same few lines in both branches to keep the change small. A test should check that after either response, a non-empty modify list gives back the editable polygon with draggable markers, and that a null or empty list leaves the map as it is.